The field and listener that switch the DLS grids between showing names and showing codes are named as if they sorted the data, but they do not sort anything. That naming misleads anyone reading or changing the adapter or toggle. Rename them so they say they choose which field each cell displays.

Right now DLSActivity keeps a boolean sortByName and a String sortKey that holds either "name" or "code". MapListAdapter reads sortKey in getItem and again when it sets a cell's text, so it can pick an entry from each item's HashMap. SortToggleListener flips the boolean, sets the key, and installs new adapters so the visible cells redraw. No ordering happens anywhere, so "sort" is simply the wrong word. I'll rename the boolean to showNames, the key to displayKey, and the listener to NameCodeToggleListener. The adapter's class comment and the comment in getItem need the new name too.

This is a rename only. Both adapter reads still happen at call time and the "flag" background logic is untouched, so behavior stays the same. Still, I'll probably search the project for any other references to sortKey or sortByName. A useful test taps the toggle and checks that cells switch from "name" to "code" values and back.